The answer-screen code has several bare `Objects.equals(AppConfig.…, "s1"/"s2")` statements whose results are never used. They do nothing, make readers think layout depends on the channel or screen mode when it does not, and keep unused imports around. Please clean them out without changing any layout or guide behavior.

In `GuessVideoFragment`, while setting up `recycler_question` with a two-column `GridLayoutManager` and adjusting the margins of the question backgrounds, there are three statements like `Objects.equals(AppConfig.channel, "s2")` whose boolean results are thrown away. They branch nothing and assign nothing, so they have no effect. They probably once guarded channel-specific layout code that was later taken out. The answer adapters have the same leftovers on `screenMode` and `guideStyle`. Wrapping the following code in `if` blocks would be a guess at behavior nobody asked for. Deleting the calls keeps runtime behavior exactly the same.

Once they are gone, `java.util.Objects` has no other use in this file, so its import goes too. I'll check whether `AppConfig` is still referenced in each file before dropping that import. No test can observe the difference. What should stay fixed is that the grid still has two vertical columns, the top margin is still 0dp, and the left and right background params are handled as before.